When a DS conference is stopped, the native provider is destroyed while its handle field still holds the old pointer. Any late capture callback that checks the handle can then reach a freed native provider. The handle should read as zero before teardown starts, so those callbacks skip it.

Right now stopDSConference stops and drops mCaptureProvider, then calls NStopDS and NDestroyNativeProvider with mNativeProviderHandle. Nothing in these lines ever resets that field, even though the field's doc and the method comment both promise it goes to zero. The capture callback relies on a nonzero handle meaning "provider alive". So anything that reads the field during or after destruction sees a stale, nonzero pointer. Stopping capture first probably narrows the window, but stopCapture may not wait for a callback that is already running.

I'll copy the handle into a local, zero the field, and then call NStopDS and NDestroyNativeProvider on the local. I'll also update both comments to say "before". Plain ordering doesn't guarantee another thread sees the write, so I still need to check whether the field should be volatile or the callback synchronized. A test should check that the field is zero once stop returns, and that a callback fired at that point never passes the old handle to native code.